Several names in the painting screen and the shared state mislead readers. The global flag that decides whether click, popup and alert sounds play is named as though it controlled touch input. The redo/undo listener on the fill view is named as a colour-change listener. `paintClicked` uses throwaway names such as `v2` and `str`. Anyone changing sound settings or undo handling has to trace the code to learn what these things really do. Rename them to match their behaviour and tidy the colour-picker setup, without changing what the app does.

Today `PaintActivity` checks `AppConstants.isTouchEnabled` before `MediaHelper.playSound` in `openSavedImagesScreen` and in `onBackPressed`. The only thing that flag gates here is a sound. `HomeActivity` loads the flag from the "sound" preference, and its comment already says the flag drives button clicks. The flag is about sound effects, not touch, so the name is the real defect: a reader would expect it to block input. I am renaming it `soundEnabled` in `AppConstants`. Every reader and writer has to move with it in the same change, or the build breaks. That includes the grid and saved-item click listeners, `DeleteImageClickListener`, `CategoryFragment`, `ZipImageAdapter`, `ViewSaveImagesActivity` and `HomeActivity`, plus any others a project-wide search turns up. The comment in `DeleteImageClickListener` still says "when touch is enabled", so it probably needs its wording updated too.

`HomeActivity` reaches static members through casts like `((AppConstants) null).isTouchEnabled` and `((PrefsHelper) null).readBoolean`. These work only because the members are static. While I rename the flag there, I am switching those to plain class-qualified access, which behaves the same and reads honestly. The same goes for the `MediaHelper` canvas size fields. Several other `AppConstants` fields also have names that contradict their documented use, for example `touchX`/`touchY` for the sticker offset and `colorIndex`/`brushScale` for half-sizes. I am renaming those in the same pass so the comments and names agree.

The listener passed to `fillImageView.setOnRedoUndoListener` implements `ColourImageView.OnRedoUndoListener` but is called `ColourChangeListener`. I am renaming the class to `ColourRedoUndoListener` and keeping its constructor signature and the `activity` field. Only the import and the construction site in this activity change here.

In `paintClicked` I am renaming `v2` to `view` and `str` to `color`. The switch logic stays the same: c0 opens the picker and returns early, c1 to c6 set the fill colour from `colors[0]` to `colors[5]`, and only those paths assign `AppConstants.highlightColor`. The picker setup currently creates named locals, including an `AlertDialog.Builder` local just to call `setPositiveButton`. I am inlining them as direct calls on `colorPickerBuilder.a_5` and `colorPickerBuilder.c`. The same listener types are created and wired in the same order: the no-op change listener first, then OK wrapped in `b.e.a.j.b_2`, then cancel. After that, `AlertDialog` is no longer named in this file, so its import can go. I still need to check that nothing else in the file refers to it. The one-letter method names on the picker builder are unclear, and I am leaving them alone.

`new SaveImageTask(null).execute(new Void[0])` becomes `execute()`. The varargs call passes an empty array either way, so the task receives identical arguments.

Since this is meant to change no behaviour, a check should pin down the following. With the "sound" preference on, the popup sound plays on back press when a drawing exists, and the completion sound plays when opening saved images. With it off, neither plays. Toggling the setting in `HomeActivity` updates the renamed flag. Undo and redo on the fill view still reach the activity through the renamed listener. Tapping c1 to c6 sets both the fill colour and `highlightColor` to the matching `colors` entry. Pressing OK in the picker still goes through `PaintColorPickListener`.